Composable restart blocks and helpers in the UI layer are typed against a project-local composer wrapper, GroupComposer, and in a few places an unclearly named type, p_2. The settings and login entry points then unwrap it through a `.composer` property to reach the real Compose runtime composer. The two types are mixed across callers, which makes signatures inconsistent and forces casts and unwrapping at every boundary. Everything in the UI layer, starting with the multi-kind restart lambda, should take the standard androidx.compose.runtime.Composer directly, so composables can call each other with no wrapper in between.

ComposeLambda is a two-argument Lambda that implements Function2 over GroupComposer and Int. Its invoke switches on kind and forwards the stored target and content, plus the composer, to one of several composables: the action menu, the top bar, Text, the two CompositionLocal provider helpers, the settings selectors, a generic ComposableBlock call and boxLayout. Several branches cast target or content to the function type (GroupComposer, Int) -> Unit. Every branch passes the changed flags through ComposeRuntime.updateChangedFlags, with bit 0x1 ORed in first, except kind 10, which ORs it in afterwards.

The trouble is the composer type. Callees such as SettingsComposeKt used to take GroupComposer and then reach into composer.composer to get the real androidx Composer before invoking a @Composable block. Other files, like LoginScreen and BoardScreen, use an unclearly named p_2 type and do the same unwrapping. Those callees are moving to androidx.compose.runtime.Composer. So ComposeLambda's Function2 type parameter, its invoke signature and the function-type casts for kinds 1, 3, 4 and 11 all have to follow. If they don't, the lambda no longer matches what its callers pass in, and the casts name a function type that nothing produces any more.

I could keep GroupComposer in ComposeLambda and unwrap it at each call site, but that only moves the seam and leaves two composer types in circulation. Swapping the import and the type everywhere is simpler and matches the direction of the other files. The casts are unchecked on the JVM anyway, so what matters is the declared Function2 interface: the runtime invokes restart blocks through it, and it has to be Function2<Composer, Int, Unit>.

Some things must stay exactly as they are. Kind 3 still passes locals.copyOf() so the stored array is never handed out. Kind 10 keeps its different placement of 0x1. The else branch still catches unlisted and negative kinds. I'll leave the flag arithmetic untouched; only the type changes. Elsewhere, ActionMenuKt.show, TopBarKt.topBar, TextKt.Text, ComposeRuntime's provider helpers, boxLayout and the ComposableBlock type probably all need their composer parameter switched as well, and I still need to check each one. TextToolbarLabel and ComposeHelpers.BackHandler are moving to the standard API too: endReplaceableGroup() with no argument, and changed, skipping, rememberedValue and similar calls. Any remaining GroupComposer users need a sweep.

A test should build ComposeLambda instances for a few kinds and invoke them inside a real composition with an androidx Composer. It should confirm that no ClassCastException occurs and that the target composable runs. It should also pin down that kind 3 receives a copy rather than the stored array, and that kind 10's flags come out as updateChangedFlags(changedFlags) or 0x1.